The view holder in the online video list adapter names its cover-image field `thubView`, which is a misspelling of "thumb". Anyone reading or changing the row-binding code stumbles over the name and may think it means something else. Please rename the field so it reads correctly. The list's behaviour, including how covers and the default cover are shown, must stay exactly as it is.

OnlineVideoAdapter keeps a private static OnlineVideoViewHolder with three fields: the ImageView for the video cover, plus nameText and viewsText. The cover field is spelled thubView. It is assigned from R.id.iv_video_img when a row is inflated. When binding, the adapter either passes it to the image loader's displayImage with the video_default_cover options, or, for a null or empty URL, cancels any pending display task on it and sets the default cover directly. The spelling is the only problem. Nothing about the logic is wrong, so the fix is a plain rename to thumbView with no behaviour change.

Because the holder class is private and nested, every use of the field should be inside this adapter: the declaration, the findViewById assignment, and the three uses in the bind branch (displayImage, cancelDisplayTask, setImageResource). I'll update all of them together so it still compiles. The cancel-then-set-default order in the empty-URL branch stays exactly as it is, because it keeps a recycled row from briefly showing another row's cover. A quick search for "thub" across the project is still worth doing, in case the same typo was copied into sibling adapters. No new test is needed. A successful build is enough, plus a manual check that covers and the default cover still appear on scrolled, recycled rows.